This delegate is coded against project-local copies of the window-insets listener, the insets value, the schema migration type, the query runner and the host activity. Because of that, it cannot be handed to the standard AndroidX insets listener API or fed real Room migrations. Its activity-related paths also cast to a type the concrete activities may not share. I want it to speak the real AndroidX and Room types and the project's actual base activity, with the same behaviour: left, top and right insets applied to the view, and migrations indexed as before.

At present TypedDelegate implements viewcompat.InsetsListener. Its onApplyWindowInsets takes and returns viewcompat.WindowInsetsData and copies getLeft, getTop and getRight into the InsetAwareView before calling applyInsets. addMigration accepts migration.SchemaMigration and reads its startVersion and endVersion. startActivityForResult2 and getContext both cast the target to ui.HostActivity. These are parallel types, so an instance of this class probably cannot be registered where the framework expects an OnApplyWindowInsetsListener or a Room Migration. The sibling callback classes are being moved to the AndroidX types at the same time, and leaving this one behind would keep the split.

I'll switch the interface to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat in the signature. WindowInsetsCompat has getInsets(Type.systemBars()), and I could use that instead. I'm choosing getSystemWindowInsetLeft, Top and Right because they correspond most directly to the plain left, top and right values the old type exposed, so the amounts written to the view should not change. The bottom is still deliberately ignored, as the method comment says, and the insets are still returned as-is so other listeners see them.

For migrations, androidx.room.migration.Migration exposes startVersion and endVersion as fields, so the indexing logic can stay as it is. That covers the TreeMap ordering by end version and the replacement-with-warning when start and end collide. The QueryRunner import moves to app.db.result. The activity casts become BaseActivity, which is an Activity, so the three-argument startActivityForResult with a null options bundle and the Context return both still hold. BaseActivity is now declared to implement HostActivity as well. Code elsewhere that still checks for HostActivity probably keeps working, but any caller that builds this delegate around a target that is not a BaseActivity would now fail the cast, and that needs a look. The other wrappers, DispatchingCallback, TypedWrapper and WebViewRef, are switching their insets signatures at the same time, so the set is consistent.

A test should build a WindowInsetsCompat with distinct system-window values on each side. It should check that insetLeft, insetTop and insetRight receive exactly those values, that the bottom is ignored, and that the same insets object comes back. Another should add two Room Migrations with equal start and end versions and confirm that the second replaces the first. A third should confirm that startActivityForResult2 forwards the request code and intent to the BaseActivity target.